The experience manager's per-mini-app accessor is being renamed so that its name says it looks up or creates the entry for a mini-app, version and channel. This JS cache code still calls the old name. It needs to move to the new accessor so the project builds, with the injected rateOn value unchanged.

When building the injected script, this code replaces the ${name}, ${icon} and ${rateOn} placeholders. For ${rateOn} it asks GZLExperienceManager for the entry keyed by mini program id, version code and channel id, and writes String.valueOf(isOpen()). It then logs the script and fills ${version}. The manager's getInstance(id, version, channel) is being renamed to getOrCreate. The lookup probably creates the entry when none exists, and the old name suggested a singleton. Once the old method is gone, this call no longer compiles.

I keep the same three arguments in the same order so the key matches the ones other callers use. Those callers include the network interceptor, GZLWebView, GZLMiniAppPackage and the package fetch job, which move in step. The name escaping, the log placement and the ${version} replacement stay as they are. I still need to check for any remaining getInstance callers on the manager. A test should confirm that ${rateOn} becomes "true" or "false" to match isOpen() for the entry with that id, version and channel.